The main screen starts and stops the Bluetooth GPS provider service using action strings typed out by hand in four places, three for start and one for stop. If someone renames or mistypes one of them, the service silently ignores that request and GPS never starts or never stops, with no compile-time warning. The screen should use the same single definition of these actions that the provider service relies on, so the two cannot drift apart. Behaviour for users should stay exactly as it is today.

MainActivity builds an Intent with the literal "com.obdetia.SmartEQ.nmea.intent.action.START_GPS_PROVIDER" in three spots: in the receiver when a device whose name matches ".*SmartEQ.*" is paired, once on every launch, and in onResume when CommonValue's discovered flag is false (after clearing BluetoothGpsProviderService.gpsManager). The stop literal appears once, in the disconnect branch that also clears discovered and calls stopAnimation. Every intent gets setPackage("com.obdetia.SmartEQ") and goes through startService. Nothing guards these strings against the service's own idea of the action names, so a typo in any one breaks only that path.

BluetoothGpsProviderService is already referenced here for its static gpsManager, and it probably already exposes ACTION_START_GPS_PROVIDER and ACTION_STOP_GPS_PROVIDER, so I want to point all four intents at those rather than add local constants in the activity, which would just create a second copy to keep in sync. I still need to confirm the constants exist and hold exactly the same strings as today's literals; if they differ, intent resolution against the manifest's declared actions would change and the service would no longer start. I'll leave the setPackage package string alone, since it is a separate concern and unchanged in meaning.

The control flow, the discovered checks, gpsManager reset and the order of calls all stay as they are; only where the action value comes from changes. A useful test captures the intent passed to startService on launch, on onResume with discovered false, and on the pairing and disconnect broadcasts, and asserts its action equals the service's start or stop constant and its package is "com.obdetia.SmartEQ".